The tests can only press a slider and jump straight to a far point, which no real finger does. Once the slider paddle follows the touch, such jumps probably miss it. Tests need a realistic left or right drag along a slider, so they exercise what users actually do.

The test base has `touch` and `tap`. So far the slider tests either tap a point or send a single ACTION_DOWN and then one ACTION_MOVE far across the track. The setup layer is about to move the music and sound paddles to the touch point on every move, so the next move of a drag still lands on them. That only holds up if moves arrive in small increments, the way a finger reports them. I'll add a `drag(fromX, toX, y)` helper. It presses at fromX, then steps x toward toX by at most 6 per move, sending ACTION_MOVE after each step, and lifts at toX. I clamp with min and max so the last move lands exactly on toX and the `x != toX` loop ends in either direction. If fromX equals toX, it is just a press and a lift.

The JobsTest and RaceRulesTest slider checks then switch to drags starting at the paddle. A test should pin down both the resulting volume and where the paddle ends up, for example the music paddle's x after dragging to the left end.